The slide-puzzle captcha view does not build. Its styleable attributes are imported from a package that is not the app's resource package, even though the file already uses `com.zw.youpai.R` for everything else. The XML-attribute defaults also no longer type-check, because `CommonUtils.dp2px` returns an integer where `TypedArray.getDimension` expects a float default. The view should compile again and behave exactly as before: the four puzzle margins default to 5dp and the drag bar height to 40dp when a layout leaves them unset. This matters because the captcha screen cannot ship while the module fails to build.

The constructor reads its XML attributes through a `TypedArray` and switches on the attribute index. Indices 4 to 8 set the puzzle view's margins through `ViewGroup.MarginLayoutParams`, each falling back to `CommonUtils.dp2px(5f)`. Index 10 sets the `dragSeekBar` height, falling back to `CommonUtils.dp2px(40f)`. Every one of these calls `array.getDimension` and then `toInt()` on the result. `getDimension` takes a float default, but `CommonUtils.dp2px` returns an int. The Java wrappers around it, `DisplayUtils.dp2px` and `ViewExt.dp2px`, both declare an int return. So each of those six calls is a type error in Kotlin, which does not widen Int to Float implicitly.

The second break is the `styleable` import. It comes from `com.android.youzhuan.R`, while the very next import is `com.zw.youpai.R`. The other resource references, including the new dialog's `R.layout` and `R.id`, all resolve against `com.zw.youpai`. The styleable array for this view belongs in the same generated R class, so I point the import there.

For the defaults I wrap each `dp2px` result in `toFloat()` at the call site. Making `dp2px` return Float would ripple into `DisplayUtils`, `ViewExt` and every other caller that expects an int. Switching to `getDimensionPixelSize` with an int default would also compile. However, it rounds the XML value instead of truncating it the way `getDimension(...).toInt()` does, so explicit attribute values could shift by a pixel. Converting the already-integral pixel count to Float loses nothing for values this small. The default stays exactly what `dp2px` produced, and the truncation path for explicit values is unchanged.

Two things still need a look. I should confirm that the styleable entry in `com.zw.youpai` declares its attributes in the order the switch assumes, since the indices 4 to 10 are hard-coded. I should also check whether other files in the module still import the `com.android.youzhuan` R class. A test should inflate the view with no attributes and assert that the puzzle margins equal `dp2px(5f)` and the drag bar height equals `dp2px(40f)`. It should then inflate it with explicit dimensions and check that those values are applied.